In the custom POST method of HttpConnect, the local variable that holds the URL the connection finally ends up at is named `urlDavice`. The name is misspelled and says nothing about what the variable holds. It should be renamed so that readers can tell it is the final response URL that gets returned and logged. The method's behaviour must stay exactly the same.

The method declares `reponse`, `redirectUrl` and `urlDavice`. After reading the body, it sets `urlDavice` from `conn.getURL().toString()` and logs it under the "response url" tag. It then returns it as the second element of the `out` array, between the response body and `redirectUrl`. The name looks like a misspelling of "device", and nothing about it relates to a device, so anyone reading the return array has to trace the assignment to learn what slot 1 means. I'll rename it to `finalUrl`, since it holds the URL the connection finally resolved to, and that reads well next to `redirectUrl`.

This is a purely local rename. It touches the declaration, the assignment, the log call and the array construction, and nothing else. The log tags, the order of the array and the return type stay the same, so callers that index into the result are unaffected. I'm leaving `reponse` alone to keep the change narrow. Any existing test of the method's outputs should still pass without changes.